Screens that observe ResultWrapper results, such as the details screen, have to cast each Success value to the payload they expect: a number, a celebrity list entity, or a list of combinations. These casts are unchecked, so a mismatched payload fails only at runtime. The compiler should check observers against the real payload type, and they should read values directly.

Each observer in this activity receives a ResultWrapper.Success and casts result.value to what it expects. The max-fish value is cast to Number and then to a Double, so 52 shows as "52.0cm". The celebrity result is cast to CelebrityListEntity. The recommend list is cast to List<CombinationEntity>, which is unchecked because the element type is erased. The root cause is that Success carries an untyped value, so nothing ties a LiveData to its payload. The fix is probably to make Success generic and declare each LiveData in the ViewModels with its payload type. Once that is in place these casts are redundant, and I drop them rather than turn them into safe `as?` casts, which would quietly hide a mismatch.

The same cleanup applies to the other observers that cast Success values: the spot, skill, search and settings screens. The delete observer in the spot detail screen evaluates a bare cast whose result it never uses, so that statement can go. The max-fish LiveData has to be typed as a Number subtype so that toDouble() still compiles and the text keeps its "52.0cm" form. The celebrity path still returns early when maxCelebrityTop is null. A test should pin down the formatted length, and that the recommend list reaches recommendAdapter unchanged.